Tapping a Pride card on the home page sends the item's id to the category click handler, when the handler expects the card's location. Users probably land on the wrong category or on none. The tap should pass the item's location, or an empty string when there isn't one.

Right now PrideViewHolder.bind loads the image through the setImageUrl extension and wires the root click to listener.onCategoryClick(item.id). The id identifies the home-page item itself, not the place the category should open. BeachViewHolder has the same problem with onSearchQueryClick and is being fixed the same way. I'll pass item.location.orEmpty(). The location is probably nullable on HomePageItem, and orEmpty keeps the listener's String parameter non-null without adding a guard at the call site. It would be worth checking how onCategoryClick handles an empty string. The image call moves to ViewStyler.setImageUrl(binding.imageView, ...) because the image helpers are being regrouped, and the import changes with it.

The last-position margin handling stays as it is. A test should bind a Pride item with a location and with a null location, click the root, and check that the listener gets the location string and an empty string respectively, never the id.